The class that implements libsignal's SignalProtocolStore in the pairing package is named PairingContext. That name hides what it is: an in-memory cache of session, identity, prekey and sender-key records that are also persisted. It should have a name that says it is the protocol store, so readers and callers, including the engine test, are not misled.

PairingContext implements SignalProtocolStore, keeps ConcurrentHashMap caches for sessions, identities, prekeys, Kyber prekeys and sender keys, and persists them through SecurePrefs. The name suggests pairing-flow state, not a crypto store. That is confusing at the call sites: PairingSession holds it in a field called store, and DeferredAction already names its local protocolStore. Renaming the class to match that existing vocabulary costs less than adding comments or a wrapper type. The constructor signature (SecurePrefs, IdentityKeyPair, int registrationId) and behaviour stay exactly the same, and so does the package app.ember.pairing.

Every reference has to move together or the build breaks. That means PairingSession's field and constructor parameter, SecureIdentityStore's construction, the cast in MultiRoleHolder, the wipe path in DeferredAction, and this test's import and its construction of the session. The test's assertions and the engine wiring it checks should not change. Passing unchanged is the check that the rename is purely mechanical. Any remaining references elsewhere, such as reflection or string names, probably don't exist, but they still need a search.